The DAO methods for orders, members and shopping lists each prepare a statement on the shared database connection and never close it. Every add, query, update or delete leaves an open statement, and usually an open result set, behind. In a long-running application these pile up until the driver or database runs out of cursors or resources and requests start failing. Each statement should be released as soon as its method finishes, whether it succeeds or throws. The shared connection must stay open, and the methods' return values and error handling should not change.

In the porder implementation, each method gets the connection from ConnectionDB.getDB(), calls conn.prepareStatement(SQL) inside a plain try, runs the query or update, and catches SQLException. These methods are the insert, the list and exists lookups by membercode, the single lookup by id, the update and the delete. Nothing ever calls close() on the PreparedStatement or on the ResultSet from executeQuery. The member and shoppinglist implementations use the same pattern, including a private queryOne helper in the member code. Because the connection is shared and long-lived, these objects stay around well after the method returns. That is the leak.

The fix I want is to move the statement into a try-with-resources header, so it is closed on every exit path: a normal return, an early exit after rs.next(), or an SQLException. I don't want to put the connection in the header as well. Everything goes through the shared connection from ConnectionDB.getDB(), so closing it here would break every later call. An explicit finally with a null check and its own try/catch would also work, but it is noisier and easy to get wrong. Closing a statement also closes its current ResultSet under JDBC semantics, so I don't need to add the ResultSet to the header. I'll put a short comment on that in one place so readers don't think the result set is leaking.

The bodies and catch blocks stay as they are. The lookup by id should still return null when no row matches or the query fails. The exists check should still default to false. The list methods should still return a possibly empty list. All values are read from the result set before the try block ends, so the returned objects do not depend on the closed resources. One change to note: if prepareStatement itself throws, the exception now goes to the same catch block as before, which is fine. The same mechanical change applies to implMember and implShoppinglist so the DAO layer behaves consistently.

For tests, I'd use a mock or instrumented Connection to check that each method's PreparedStatement has close() called exactly once, both on success and when executeQuery or executeUpdate throws. I'd also check that the connection itself is never closed. Finally, I'd check that a second call after the first one still works, and that the lookup methods return the same values as before.